When the app is rotated or restored after process death while one of its dialogs (for example the report filter dialog) is showing, it crashes. The framework cannot re-create these dialogs. They should survive re-creation without crashing. A restored dialog has lost its data and its callback, so it should simply go away instead of showing stale or empty content.

FilterReportDialog takes its rule list, symbol lists and the returnData callback only through its primary constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively through a no-argument constructor. Since none exists, restoration throws. The same pattern holds for the other dialogs, such as BottomSheetPickerUIFragment, SendEmailDialog and BlueToothDialog. Moving everything into arguments bundles and a ViewModel would be the thorough fix, but a lambda callback cannot go into a bundle. Reworking every caller for that is a large job.

I'll take the smaller approach. I'll add a secondary no-arg constructor that passes empty lists and a no-op lambda. I'll also override onCreate so that when savedInstanceState is non-null the dialog calls dismiss(), since its real inputs are gone. The empty defaults must not crash before the dismiss takes effect. onStart and the view code still run, so that needs a look. A test should rotate with the dialog open and assert that there is no crash and that the dialog is gone afterward.